The photo editor screen is hard to read and to change. It carries imports nothing uses, locals that are written but never read, calls whose results are thrown away, a local that copies the `editor` field under the same name, and casts that are no longer needed on `findViewById` results and boxed style values. The same clutter shows up in the related adapter, save and privacy screens. Please tidy this code so it reads plainly. Editing, undo and redo, saving, the colour dialogs and text styling must behave exactly as they do now.

The editor activity does its work through a field `editor` of type `l`, whose lists `g` and `h` hold the applied and undone views, with `c` as the parent and `f` as the drawing view. Several handlers start with `l editor = this.editor`. This only shadows the field under the same name. The undo and redo lambdas also copy `editor.g` or `editor.h` into a `List<View>` local just to index it. They end with bare `editor.g.size()` or `editor.h.size()` calls, and redo has a `lastView.getTag()` call. All of those results are dropped. The brush branches compute `undoResult` and `redoResult` and never read them.

The dialog setup is the noisiest part. For each colour picker, the code pulls `dialog.a_4` into a builder local typed with the unclearly named `h_2.a`, takes its `a` params into an `AlertController.b_2` local, then sets `h`/`i` for "ok" and `j`/`k` for "cancel". I plan to assign those four fields directly on `dialog.a_4.a`, in the same order and with the same values and listeners. Once that is done, the imports for `h_2`, `AlertController` and `DialogInterface` go away. With the list locals gone, `java.util.List` goes too. I am keeping the explicit field writes rather than moving to some builder call. That keeps the dialog wiring exactly as it is now and limits the work to removing clutter.

The smaller cleanups follow the same idea. In the emoji loop, `convertedEmoji` moves into the `try`, because its `0x0` start value is never used. `labelTemp` becomes the literal "Hello" in `getSharedPreferences`, so the file name and the "picture" key stay the same. In the Remove Bg and crop paths, `path` is declared where `insertImage` assigns it. In `save`, the loop index moves into the `for` header. The text-style block drops the `font` and `color` copies and reads `typeface` and `textColor` directly. Those copies were taken at the same point, so the map still gets the same values, and the font entry is still added only when `typeface` is not null.

There are two edge cases I want to check. Removing the `(TextView)`, `(ImageView)` and `(FrameLayout)` casts depends on `findViewById` being generic, which it is for the activity and view calls used here. The `j_2` constructor in the adapter then has to infer its parameter types, and that probably works but needs a compile to confirm. The style switch drops the `.floatValue()` and `.intValue()` calls in favour of auto-unboxing. I checked overload resolution for `setTextColor`. An `Integer` argument does not match `ColorStateList`, so the `int` overload is still chosen. The same holds for `setGravity`, `setBackgroundColor` and both `setTextAppearance` forms. Inside the lambdas, reading the `editor` field instead of a snapshot behaves the same as long as the field is not reassigned while a handler runs. That is probably the case, but it is worth a look.

The same kind of tidying applies to the related files. The placing adapter loses its now-unused widget imports and casts. `SaveImage` drops a `LinearLayout` cast, declares `file` where it is assigned, and calls `getContentResolver().insert` directly, which frees the `ContentResolver` import. `PrivacyPolicy` drops its `WebView` cast.

A test should pin down that undo and redo still move views between `g` and `h` in last-in, first-out order. When the top entry is the drawing view, the undo branch must keep it on the parent and only move it from `g` to `h`; redo must not add it twice. A save must still clear each child's `frmBorder` background, hide `imgPhotoEditorClose`, and store the picture under "picture" in "Hello". Each colour dialog must still show "ok" and "cancel", and cancel must leave the background unchanged. The project should also build without unused-import or redundant-cast warnings in these files.